The view-binding code in our fragments still casts every findViewById result explicitly, even though the lookup can now infer the target type from the field. These casts are redundant noise and draw lint warnings. Remove them across the fragments without changing behaviour.

In ExhibitorFragment's bindView, each field is assigned from v.findViewById with an explicit cast to LinearLayout, TextView, Toolbar, ImageView or SwipeFlingAdapterView. findViewById is generic, so the compiler infers the type from the field being assigned, which makes every cast redundant. The same pattern shows up in TutorialFragment, ListExpandedFragment, ChatListFragment, the two TileButton list fragments and BarcodeScanPDF417Fragment, so I'm cleaning them all in one pass. A few call sites already skip the cast, such as searchTopContainer and cameraViewContainer, and I'm matching them.

Behaviour should not change. The inferred cast is still checked at runtime, so a layout type mismatch still throws as it did before. Where a cast narrowed the type before a method call on the result, I probably need to keep it, but every site here assigns straight to a typed field. A compile plus a quick launch of each fragment is enough to check. No new test is needed.